Our swipe-refresh subclass and the screens that use the refresh layout are nearly unreadable. They talk to the base layout and its header, footer and listener types through single-letter names like `b`, `ae`, `ap`, `a()` and `f()`. Nobody can tell which offset, state or callback a line touches. A single-letter method name often covers several unrelated operations, so calling the wrong one is easy. We want every use to go through the descriptive names the refresh API offers, so the code reads clearly and still builds. Refresh, load-more and drag behaviour must stay exactly as they are now.

`VpSwipeRefreshLayout` extends `WbSwipeRefreshLayout` and overrides `moveSpinner`. When the spinner value has not changed, it returns early unless the header or the footer supports horizontal drag. If the drag has ended while the vice state still says dragging, it moves the state toward release-to-refresh, release-to-load, pull-up or pull-down by comparing the spinner with the header or footer height times a trigger rate. It then chooses a content offset and gives it to the content. For a Translate-style header, it translates the header only past `headerOffset` and reports the drag to `topDrawListener`. Finally it tells the header, the footer and the multi-purpose listener about pulling or releasing. The logic is fine. The trouble is that none of it can be read.

Most fields and calls in that path are bare letters: `b`, `ae`, `am`, `ag`, `an`, `av`, `N`, `aq`, `aA`, `aB`, `A`, `B`, `ai`, `aj`, `j` and `T`. The overloading makes it worse. On the header, `a()` with no arguments asks about horizontal-drag support. `a` with three arguments reports a horizontal drag, and `a` with four reports pulling. In the constructor, `f(false)` turns off over-scroll drag. Inside `moveSpinner`, the zero-argument `f()` sets the pull-down-to-refresh state. The two calls look alike but do unrelated things, so a wrong overload is easy to write and hard to spot. I'm going to map each use to its descriptive counterpart: `mSpinner`, `mHeaderHeight`, `mHeaderTriggerRate`, `mFooterHeight`, `mState`, `mLoadmoreFinished`, `mRefreshContent`, the `setState…` methods, `isSupportHorizontalDrag`, `onHorizontalDrag`, `onPullingDown` and `onPullingUp`.

I could also rework `moveSpinner`, for example by deferring more of it to `super.moveSpinner`. I won't. The override exists for the `headerOffset` translation and the `topDrawListener` callback, and mixing a restructure into a rename would hide any change in behaviour. So this is a strict rename, and every condition and branch keeps its exact shape. The comment that mentions `ae` should name the new field too, so the example still matches the code.

A few details need care. The header's releasing callback becomes `onReleasing`, but the footer's becomes `onPullReleasing`. I need to check that both names match the actual interfaces and not assume they are symmetric. A spinner of exactly 0 still enters both the header and the footer branches, so the footer branch can overwrite the header's offset, as it does today. The divide-by-zero guards on height and width stay as they are. The listener calls have to keep their pairing: `onHeaderReleasing` and `onFooterReleasing` while dragging, and `onHeaderPulling` and `onFooterPulling` otherwise.

The same sweep reaches other callers. `CommonUserDetailsFragment` switches to `finishRefresh`, `setEnableRefresh`, `setEnableLoadmore` and the listener setters. It also picks up `Logger` and `CollectionUtils` from their new package. `AccountListView` and the Kotlin `FaqDetailFragment` implement `OnMultiPurposeListener`, so every override there has to take the new method name. If one is missed, the build fails, because nothing with the old name remains to override. The remaining implementers and callers in the project probably need the same treatment, and I'll search for them.

Since behaviour must not change, a test should fix the state transitions. When a drag is released past header height times the trigger rate, the state becomes release-to-refresh, unless it is already release-to-two-level. When a drag is released past the footer threshold, the state becomes release-to-load only while load-more is not finished. The Translate header should stay at 0 up to `headerOffset` and follow the spinner above it, with `topDrawListener` receiving the spinner and `headerOffset`. The listener tests should check that header pulling and releasing are forwarded with the same percent and offsets as before.